The medical-details screen (MedicalFragment) does not build against the current shared UI and utility code. It imports StringUtils from a package that no longer matches, reaches the item picker dialog through an accessor other than the one the other profile screens use, builds every selection option with an odd five-argument call, and creates the blood-type grid without a context. The screen should compile again and behave exactly as before: the same blood-type grid, the same pre-selected options, the same picker dialog. It should also follow the same conventions as the sibling profile and lifestyle screens.

Right now MedicalFragment fills seven option lists: blood type, allergies, surgeries, injuries, chronic diseases, hair color and eye color. Each one comes from a list of parameter infos. For every info it null-checks the object value and display name and builds a SelectionItem from them with selected set to false. It then marks the item selected, or remembers it as the current blood type, when it matches the user's saved value or code set. Blood types go into a RecyclerView with a GridLayoutManager and a SingleChoiceAdapter. The other fields open an ItemPickerDialog through showItemPicker, passing a type, the options and a PurchaseMode.

Several of these calls do not line up with the APIs the screen is built against. The SelectionItem constructor is called with five arguments, a trailing 4 and null. What those two extra values mean is unclear, and the intended constructor takes only a code, a label and a selected flag. The sibling screens (ProfileInfoFragment, LifeStyleFragment, RelativeAddFragment) are all moving to that three-argument form, so I'll use it here as well. The dialog is reached through ItemPickerDialog.factory, but the other screens go through ItemPickerDialog.Companion and call create(title, items, PurchaseMode). The StringUtils import points at textutil, while the neighbouring code imports it from strings. GridLayoutManager is constructed with only a span count. It needs a context together with the span count, so I'll pass fragment.requireContext() and keep the span of 4.

I'm keeping the fix narrow and mechanical instead of restructuring the seven nearly identical loops into one helper, even though the repetition invites it. The aim is to get the screen building with identical behavior. Folding the loops together would mix a refactor into what is essentially an API alignment, and it would make the change harder to compare against the sibling fragments, which keep their own per-field loops. For the dialog I'll simply call create on Companion and leave the mode parameter as it is, because showItemPicker already receives a PurchaseMode from its callers. The others pick PurchaseMode.SINGLE explicitly because their older calls either had no mode argument or passed SelectionMode.SINGLE.

There's a stray fragment.requireContext() call just before the layout manager is set, and its result is discarded. It's harmless, so I'll leave it alone. The edge cases to keep intact are the matching rules. Blood type and hair/eye color compare with Objects.equals against a single user value. Allergies, surgeries, injuries and chronic diseases check membership in savedCodes, and only when savedCodes is not null. The selected flag still starts as false and is set afterwards, so dropping the extra constructor arguments must not change the initial selection state. I should confirm that the three-argument SelectionItem constructor has no other default worth keeping.

Other places that still use the five-argument SelectionItem call, ItemPickerDialog.factory, or the old StringUtils package will need the same treatment. The three sibling fragments are already being updated in step. I still need to search the rest of the project for leftover uses, and check that StringUtils in the strings package offers whatever methods this fragment calls.

A test should pin down that the blood-type RecyclerView gets a four-column grid and that the user's saved blood type is the item highlighted. Items whose codes appear in savedCodes should come out selected, and a null savedCodes should leave every item unselected. Opening a picker should show an ItemPickerDialog with the given mode, with this fragment registered as the OnItemSelectedListener under the "ItemPicker" tag.